In AdManager's loadNativeAd, the native ad unit ID is read from resources into a local named `str`, which tells a reader nothing about what the value is. The variable should carry a descriptive name so the AdLoader setup reads clearly. Behaviour must stay exactly the same.

Today loadNativeAd reads R.string.native_ad into a local called `str`. It builds an AdLayoutHolder for the given FrameLayout and passes `str` to AdLoader.Builder along with forNativeAd and an empty AdListener. Then it loads with getAdRequest(). The only problem is readability: the Builder's second argument is the ad unit ID, and `str` hides that. I'll rename the local to `adUnitId` and update its single use in the Builder call. Nothing else changes.

I considered inlining the getString call into the Builder. I'd rather keep a named local, because the Builder chain is already long and the name documents the argument. The variable is method-local, so no other code is affected. Other ad-loading methods in this class may use similar generic names and are probably worth a look later. No new test is needed. Existing behaviour, meaning the same resource ID passed to the Builder and the same load call, should compile and run unchanged.